The contribution card view holder no longer builds: it still calls Java-style accessors such as setMTagDeleteAction, setMFixRecommendContent, setMMaxUploadImageCount, getFileUploadId and getFilePath on the tag views, photo adapter and photo items. Those types now expose these members as Kotlin properties, so the calls no longer resolve. The card must use property access and behave exactly as before. Deleting a keyword or category tag should update the selection and title, and removing a photo should drop the right entry from the upload map.

Right now the holder wires its callbacks with Java-style setters. mAddKeyWordView.setMTagDeleteAction removes the tag from item.selectedKeyWord and refreshes the title. mAddCategoryView.setMTagDeleteAction removes the tag from item.selectedCategory only if it is there. The photo adapter gets its label and limit through setMFixRecommendContent("上传证明") and setMMaxUploadImageCount(item.proofsMaxNum). On photo removal it calls photoItem.getFileUploadId() or getFilePath() to find the key in uploadPhotoIdMap. The types behind these calls now declare them as Kotlin properties, probably as plain vars. Kotlin code cannot call a Kotlin property's generated accessor by name, so these lines stop compiling.

The fix is to assign the lambdas to mTagDeleteAction, set mFixRecommendContent and mMaxUploadImageCount directly, and read fileUploadId and filePath as properties. I am not adding wrapper setters back on those types. The fragment is switching the same way, for example mAdapter.mAddMoreKeyWordAction and currentViewHolder.holderData, so property syntax keeps callers consistent. One caution: any labeled return@set... inside a lambda that is now assigned no longer has a matching label, so those returns need a look.

Behaviour must not change. The map stays keyed by upload id for net photos and by file path for local ones, and the branch on photoItem.netPhoto keeps choosing between them. A category tag that is not in the list still leaves the list alone. Beyond compiling, a test should check three things. Deleting a keyword shrinks selectedKeyWord and updates the count in the title. Deleting a photo removes the correct uploadPhotoIdMap entry for both net and local photos. The adapter still shows "上传证明" and caps uploads at proofsMaxNum.